The shared gesture base class for on-canvas stickers and texts keeps its state in single-letter fields: f, g, o through w, s and x. Its point-in-box helper is a method called b. Both the text and the image subclasses read and write these fields directly, so every corner calculation, draw call and rotation reads like a puzzle. Only the comments next to the declarations explain them. I want the fields and the helper to have descriptive names so the geometry code can be understood and changed safely. The public getters and setters and all behaviour must stay the same.

The abstract base class holds everything a movable item needs. There is the height captured when a pinch starts (f) and the rotation in degrees, clockwise positive (g). There are the x and y of four corners, clockwise from the top-left of the unturned box (o, p, q, r and t, u, v, w). There is a position (s, x), which means the centre for texts and the top-left for images. The method b adds up the areas of the four triangles a touch point makes with the corners. The multi-touch code writes g during a two-finger move and records g and getHeight() into startRotate and f when the second finger lands. The only thing tying a letter to its meaning is the comment above each declaration, and x as a y-coordinate is actively misleading.

There is no behaviour bug here. The problem is readability. EditCharacters.setCornersPoints and EditTexts.calculateCornerPoints each assign eight corner fields from sin and cos terms, and the draw code builds paths from pairs like (r, w) and (q, v). In that form, checking that a path really goes from corner four to corner three means looking up the comments every time. The getters already use the meaningful names getX1 to getY4, getRotate, getxPos and getyPos, so the fields should match them.

I'll rename to startHeight, rotate, x1 to x4, y1 to y4, xPos and yPos, and call the helper cornerTrianglesArea. An alternative the code suggests is to leave the fields alone and have subclasses go through the existing getters and setters. That doesn't work well. There are no setters for the corners, the subclasses assign compound expressions like "-=", and adding eight setters only to hide bad names is more churn than renaming. Keeping the fields package-private and just naming them well is the smallest change. I also keep the comments, updating the setScaleF note so it refers to startHeight.

One edge case is shadowing. setRotate, setxPos and setyPos take parameters named exactly like the new fields, so their bodies must become this.rotate = rotate and so on. Otherwise they silently assign the parameter to itself. The EditCharacters constructor has the same problem, since its parameters are also called xPos and yPos. In the corner-triangle helper, each letter has to map to the right corner: o→x1, p→x2, q→x3, r→x4, t→y1, u→y2, v→y3, w→y4. A single swap would change the hit test without any compile error. The same care applies to the x and y position swap in EditTexts, where s becomes xPos and x becomes yPos.

Beyond this class, every subclass reference has to move over. That covers the random offsets in the EditTexts constructor and both corner-calculation methods. It also covers path and handle drawing, drawHandle's rotation, isTouchInside's call to the helper, and setScaleF, which probably reads startHeight. The compiler will catch most missed references because the old names disappear. The exception is x: if some method in those files has a local named x, it would still compile. Any other class in the package that touches these fields directly still needs a look.

Tests should pin down that nothing moves. For an EditCharacters at a known position, size and rotation, the four corners from getX1 through getY4 should match the values computed before the rename. isTouchInside should return the same result for points inside, on the margin and outside. setRotate, setxPos and setyPos should round-trip through their getters, which guards against the shadowing mistake. A pinch-and-rotate sequence of MotionEvents should still leave getRotate equal to the starting rotation plus the angle change between the two fingers.